Journey, study and flow configs are each loaded by their own copy of the same parsing-and-indexing loop. That triplication makes the stores easy to let drift apart. Every campaign kind should load through one shared path with identical skipping and event-indexing behaviour.

Today `JourneyStore.loadJourneys` walks the JSON array and tolerates a null array. It skips entries that aren't objects, builds a `JourneyCampaign`, and drops any campaign with an empty `campaignId`. It stores the rest by id, then calls `indexByEvent` to add the id under each trigger event. `StudyStore.loadStudies` and `FlowStore.addFlows` repeat the same loop almost verbatim, differing only in the constructor and the target maps. I'll move the loop into a static generic helper on `Campaign`. It takes the array, a parser function (the subclass constructor reference), the by-id map and the event map. `indexByEvent` then has only this caller, so I'll fold it in using `computeIfAbsent` with a concurrent key set.

Each store's method collapses to a single call, and its `JSONObject` import becomes unused. The skipping rules must stay exactly the same. A null array loads nothing, non-object entries are skipped, and empty ids are neither stored nor indexed. A test should pin down all of these for at least one store. It should also check that two campaigns sharing an event both appear under that event.

Some test imports are already unused or spelled out as fully qualified names. I'll tidy those at the same time.